The camera album code still imports DeviceRoutingUtil from the face-manager module's utils package and calls the circle-image loader in its old free-function form. Both have moved elsewhere, so this file no longer compiles. It needs updating so the icon-state loading keeps building and behaving the same.

In this file, `ImageView.loadIconState` loads a circle image in two places. `loadDefault` loads `R.color.transparent`, and the local-resource branch loads `iconState.resId!!`. Both call `loadCircle(this, ...)`, passing the view as the first argument. The loader is probably now an extension on ImageView, and DeviceRoutingUtil now lives under `com.evririo.aqaralife.utils`. The old import and the positional call would then both fail to resolve. I considered adding a local wrapper that keeps the old signature, but calling `this.loadCircle(...)` directly is simpler. The resource ids passed in do not change, and neither does the try/catch fallback to the transparent circle.

I still need to check every other use of DeviceRoutingUtil in this file against the new class's members, and to find any other callers of the old `loadCircle` form across the module. A test should check two things. An invalid IconState should produce the transparent circle. A local resource whose load throws should also fall back to transparent.